In the "mine" photo grid, delete mode forgets which photos the user has already ticked. Each row shows up to three photos. When a row scrolls off screen and back, or the list redraws for any reason, every check button goes back to the unchecked icon, even though those photos are still queued for deletion. The screen then misleads the user about what will be deleted. Also, a title can stay hidden after its cell is reused, so a photo appears without its title. Selected photos should keep showing as checked, and every present photo should show its title.

Right now getView in the adapter fills three slots per row (p1, p2, p3). For each photo that is not null it makes the image view visible, loads the landscape image through ImageLoader, and wires a click listener. In delete mode it shows the edit button and always sets its image to R.drawable.check4. The click handler adds the photo id to deleteList or removes it, and swaps the icon between check5 and check4. The list itself keeps the selection. Only the icon set during binding ignores it, so any rebind of a recycled row undoes the visible state.

The fix is to pick the starting icon from the data. I use hasInDeleteList(pIdN) to choose check5 when the id is already in the list and check4 otherwise. I could also keep a per-view flag or read the current drawable back in the click handler. But convertView is recycled between rows, so any state stored on the view is wrong by nature. deleteList is the single source of truth, and the binding should just mirror it. The click handler's toggle logic can stay as it is. It still needs a look to make sure it relies on deleteList membership, not on the icon, so a rebind never leaves the two out of step.

The title problem has the same cause. A branch for a missing photo probably hides titleN, and when that view is later reused for a row that has the photo, nothing shows the title again. So whenever pN is not null, I set titleN to View.VISIBLE next to mivN, for all three slots. A row that ends with only one or two photos has to keep hiding the empty slots, and that code should stay untouched.

A test should tick a photo in delete mode, scroll it out of view and back, and check that it still shows check5 while an unticked neighbour shows check4. It should also untick and rebind to confirm check4 comes back. For titles, the test should bind a short last row and then a full row into the same recycled view, and check that all three titles are visible.